In the wait screen for adding an Inspot device, some names in the create-device callback and the WiFi-joining helpers read wrong. The helper that delays the create-device outcome is called as though it shows a progress indicator, but it actually schedules the next step after the minimum wait time. Its parameter is called a response even though it is a runnable. Cloud parameters also carry an odd "a" prefix. Rename these so the code says what it does and is easier to maintain. Behavior must not change.

Today the anonymous listener in the create-device request has a private helper named showProgress that takes a SerialNumberResponseRunnable called response. It measures how long the wait screen has been up since startTime. If that is less than WAIT_SCREEN_MIN_TIME, it delays by the difference, otherwise by zero. It stores the runnable in createDeviceResponseRunnable so onStop can remove it, and posts it through ThreadManager.delayOnUiThread. Both error paths call it: the Volley error in onErrorResponse and response.hasError() in onResponse.

The trouble is the naming. "showProgress" suggests the helper turns on a spinner or progress view. In fact it decides when the next step, the error handling carried by the runnable, runs. A reader scanning onErrorResponse could easily think the error only updates a progress display. The parameter name response is also wrong, because the value is a runnable built from either a VolleyError or a DataJson response. I want the helper called showNext and its parameter called runnable, so the assignment to createDeviceResponseRunnable reads cleanly. I'm keeping the comment above the helper as it is, since it already describes the delay rule accurately.

While I'm in this area, registerSuperUser, connectToInspotWifiDelayed and connectToInspotWifi all take a CloudDto named aCloud. That prefix is unclear and doesn't match the rest of the file's style. I'll rename it to cloud in all three. That includes the final capture in the Runnable inside connectToInspotWifiDelayed and both places registerSuperUser passes it on: the success branch after VIP is enabled, and the branch where the MAC address is null. In connectToInspotWifi the getName and getWifiPassword calls feeding connectRepeatedly just take the new name.

I considered going further. I could inline the delay logic into each callback, or move it up to an activity-level method shared with other delayed steps such as connectToInspotWifiDelayed. Either would change structure and risk touching how onStop cancels the stored runnables, which is exactly what the field assignments exist for. A pure rename keeps the delay arithmetic, the field writes and the ThreadManager calls identical. That is all this task needs.

For edge cases, the helper is private to the anonymous class, so no callers outside it need updating. I should check that "cloud" doesn't shadow a field or outer variable of the same name. In the anonymous Runnable it would resolve to the parameter either way, but a shadowed field is worth checking before settling on the name. The other three methods are private to the activity, and their only callers appear to be inside this file. A project-wide search would confirm no other file references them.

Testing should pin down behavior, not names. An error reply arriving before WAIT_SCREEN_MIN_TIME should still fire the SerialNumberResponseRunnable only after the remaining time. A reply after that time should fire at once. onStop should still be able to cancel the pending runnable through createDeviceResponseRunnable. On the super-user path, both branches of registerSuperUser should still schedule the WiFi connect 5000 ms later, using the same cloud's name and password. Compiling and running the existing add-device flow is the main check that nothing slipped.